Several fragments still cast the result of findViewById explicitly, such as the thumbnail ImageView in the background picker adapter. With the generic findViewById these casts are redundant. They clutter the code and trigger lint warnings. The view lookups should read cleanly without casts, and behaviour should stay exactly the same.

In onBindViewHolder, the adapter in BackgroundContainerFragment looks up the thumbnail with holder.itemView.findViewById(R.id.backgroundThumbnail) and casts the result to ImageView. findViewById is generic in its return type, so the assignment target already fixes the type and the cast adds nothing. I am dropping it and leaving the rest of the method alone: the asset-or-URL source logic, the Glide load with centerCrop, and the click listener.

The same cleanup belongs in the sibling fragments. GalleryFragment has two such casts, and there I also want to replace the bare 0 passed to setOrientation with GridLayoutManager.HORIZONTAL. That is the same value the old comment described, so the magic number and its comment both go. BlurFragment has two SeekBar casts. No behaviour changes, so I don't need a new test. A build with lint confirming the warnings are gone, plus a quick check that thumbnails still load, is enough.